The view holders built on BaseRecyclerHolderBinding still reach the binding and the item click listener through Java-style getter calls. The base holder's API is moving to Kotlin property access, so these holders need to follow it and keep compiling, with no change in behaviour.

Right now AlinaVoucherItemSmallViewHolder.onBind unwraps getBinding() with a null-safe let. In that block it checks context.isAvailable(), schedules a delayed viewItem through getOnItemAdapterClickListener(), and attaches a click on binding.img that calls clickItem with R.id.img and position 0. The base holder probably now exposes binding and onItemAdapterClickListener as properties instead of getter functions. If so, the old calls stop resolving. Every subclass needs the same edit, including MarketMenuViewHolder, AutoCompleteViewHolder, AlinaSmallViewHolder and the dashboard holders, and others still need checking.

I'm keeping this to a rename of the call sites. I'm not adding compatibility getters to the base class, because two ways of reaching the same state would linger. The let block keeps its lambda parameter named binding, which shadows the property but is harmless. Nothing about behaviour should change: a null binding still skips the bind, and the listener calls stay null-safe. A test should check that a bound holder still fires viewItem after the delay and clickItem on tapping img, both with R.id.img and position 0.